When a search reloads the track list, the list view still shows the old rows while the new query runs. A slow or interrupted reload can also leave stale results behind, or list a match twice. If the screen closes while a load is still running, the late result can touch the torn-down list. The list should show no rows while it reloads and should drop any result that arrives after close.

Today getDBThread() clears m_ListViewData but does not notify the adapter, so the ListView keeps drawing the old rows until the loader posts. Because nothing is posted for an empty cursor or a stopped search, those stale rows can stay on screen indefinitely. m_bThreadLive is only set inside the thread's run(), so between start() and that point showData() could start a second loader. m_bStopThread is never reset, so a stop meant for an earlier loader can end the new one. The search path never clears SeachListBuffer, so matches left by a stopped search can show a track twice. The handler also dereferences m_ListViewData and m_adapter with no check, and those can be gone after onDestroy() calls ListViewClear(). So at the start of getDBThread() I will call notifyDataSetChanged() when m_adapter exists, reset m_bStopThread, and set m_bThreadLive before the thread starts rather than inside it. I will clear SeachListBuffer before filling it, return early in handleMessage when m_ListViewData is null, and guard onActivityResult against a null monthData.

The test holds DayTrackerService.m_trackerDB so the loader blocks at its query. It starts a search and idles the main looper, then asserts the view shows zero rows. After releasing the lock and waiting for the loader, it checks that exactly one matching name is listed. It then starts another search, joins getDBTread, and destroys the activity before idling, so a late message must be dropped without crashing.